A mesh scan can match devices against the wrong set of service UUIDs, or crash, if the searcher's UUID list is changed while an earlier scan is still running. Results from that earlier scan are then judged by whatever UUIDs the later request set. Each scan should filter and read service data using exactly the UUIDs that were in force when that scan was started.

Right now the anonymous filter callback reaches back into BleMeshSearcher.this.serviceUuids on every scan result whose scan record lists service UUIDs. It uses that list for two things. It checks that the advertised UUIDs containsAll of it, and it reads service data under element 0. That field is rebuilt whenever a new search is configured, since the code above adds new ParcelUuid entries to it. So a callback from an older scan reads live, shared state. If a second search starts, its UUIDs leak into the first scan's matching. If the list is empty or being repopulated when a result arrives, get(0) can throw, or containsAll can run against a half-built list.

I'll take a snapshot right after the list is filled. That snapshot is a final local copy, requestUuids, built as a new ArrayList from serviceUuids, and the callback uses it for both the containsAll check and the getServiceData lookup. Capturing the field reference alone wouldn't help, because the same list object is mutated, so it has to be a copy. Nothing else in the scan builder needs to change. An empty UUID list still makes get(0) fail, as before; I'm only fixing the staleness. A test should start a scan with UUID set A, then reconfigure with set B before a result for A arrives, and check that the device is matched against A and that its service data comes from A's first UUID.